Several Compose renderers cast captured or collected state to a type named MutableValueState instead of Compose's own MutableState. The code is coupled to an unclear, non-standard type. State handling should use the standard Compose runtime state interface consistently, so these renderers line up with the rest of the Compose APIs.

In ComposeSlotRenderer, case 0 takes secondArg, casts it to MutableValueState, and assigns it to a local typed as androidx.compose.runtime.State. The cast is to a type whose role is unclear. The same pattern runs through the codebase: fields, constructor parameters and locals that hold collected or remembered state are declared as MutableValueState. I want them all on androidx.compose.runtime.MutableState. Mutable state built by mutableStateOf should already satisfy that interface, and since MutableState extends State, the local's declared type stays State and its later getValue reads should keep working. So here I only change the cast target and import MutableState.

This has to happen everywhere together. Constructors such as SwitchRow, ProductsBeltItemContent and ScaffoldContent receive these values, and CollectAsState call sites produce them. What those collect helpers return probably still needs a look, and so does the static collectState call now routed through MutableState. A test should confirm that case 0 still accepts the state object callers pass in without a ClassCastException.